The server-backed tests for UserBiz log in as "admin", but the test server's admin account is now "demoadmin". Login has to target the same account database that the app's login flow picks. There is also no test showing that a session the server has dropped gets renewed automatically with the saved credentials. The user would otherwise be logged out without warning.

Right now the login() helper in UserBizServerTest builds a UserBiz and calls findTypeId("admin", "admin123"), then loginUser on the current user, and expects the type id "10001000". The wrong-password test also uses "admin". The account to use is now "demoadmin". The app's LoginTask stores a db user in preferences before it logs in, so the helper should do the same and call PrefsUtils.setDbUser(context, "demoadmin") first. That way the test takes the same path as a real login, and I don't have to fake the lookup some other way. Both the helper and the wrong-password case switch to "demoadmin". The wrong-password test should still see the "##用户名或密码错误" prefix.

I also want coverage for a session the server has lost. After login, I record the current sessionId and call logout, so the server forgets the session. Then pingSession should get "##500" from JsonPing, which probably triggers autoLogin with the credentials login saved. The test checks that the sessionId has changed. It also posts JsonPing with the new id and expects "1", which proves the new session is really live on the server, not just a fresh local value. This depends on logout keeping the saved credentials, so that part of logout still needs a look.